The vertical lesson card holder in the study tab no longer builds. The lesson card model has renamed its fields, and its id may now be null. The card layout's view ids have changed. The analytics events, the image loader, the lesson-launch entry point and the preference getter for the group name now live elsewhere or carry different names. The card should look and behave as before against these APIs: title, subtitle, group header, progress, image, bookmark toggle, share menu, opening the lesson and search analytics. Adapters also need a stable way to get the card's layout and view type.

Today `VerticalCardViewHolder` reads `card.title`, `subTitle`, `groupTitle`, `progress`, `icon` and `savedEntity`. It wires clicks to `cardContainer` and `shareIv`, launches the lesson through `ActivityLaunch.onLaunchExploreLessonActivity`, loads the image with an `app.fragment.util.load` extension that takes an `error` argument, and reads the group name through `AppPreferences.getGalveVanGroupName()`. All of these have moved or been renamed in the model, the layout and the supporting modules, so this holder has to follow. The behaviour itself should stay the same.

The field mapping is mostly direct. The title becomes `lessonName`, the progress becomes `percentage`, the image becomes `imageUrl`, and the saved flag becomes `bookmarked`, which is still nullable and still treated as false when null. For the subtitle I use `className`. The group header now reads `sectionTitle`, and it keeps the same rule: the header shows only on search cards whose title is non-empty, and both branches set visibility so a recycled holder does not keep an old header. Progress still hides the bar unless it is greater than zero. The share text, the shared-event title and label, and the search-click tracking all switch to `lessonName`, so analytics report the same lesson name they did before.

The id is now nullable, and this is the main edge case. The save request needs a non-null `lid`, so I pass `card.id.orEmpty()`. The deep-link guard switches from `isEmpty()` to `isNullOrEmpty()`, so a null id falls into the toast branch instead of building a broken link or crashing. `sectionId` stays non-null, so its check is unchanged. The "continue" override of the category, the "AllChapters" to "specificChapter" reporting, and the one-second delay before sharing all stay as they are.

For images I move to coil's `load` with an `error(...)` builder. I keep the same `result_not_out` fallback drawable, because the old project extension is gone. `InviteShare` is now built with the image URL string and no longer with a bitmap loaded through `ImageUtils`. That also avoids decoding a bitmap on every tap. I still need to check that the `InviteShare` constructor indeed accepts a URL. Navigation goes through `StudyModule.initStudyChannel` with the same context and params pair. The imports for `SearchResultClickedEvent` and `SharedEvent` move to their new packages, matching the sibling note-card holder. The preference getter becomes `getSharedPreferenceGalveVanGroupName()` at every screen and result-type string.

The companion gets a shorter name, `factory`. It exposes the layout resource through `layoutId` and `viewType()`, so adapters can use the same id for view-type dispatch without reaching into a private value. I could have made `layoutRes` public instead, but keeping it private with read-only accessors keeps the create-and-binding pairing in one place. Any adapter that refers to the old companion name still needs a look and an update. The binding ids `rootCard` and `menuIv` must match the reworked `item_vertical_card` layout.

A test should pin down the following. A card with a null id does not crash when bookmarked and shows the toast instead of sharing. A null `bookmarked` binds as unselected, and toggling it writes the new state back to the card. Zero percentage hides the progress bar. A search card with an empty `sectionTitle` hides both the divider and the header after the holder is recycled. The share message substitutes the trimmed `lessonName`.